The character class uses a bare -1 throughout to mean "no weapon selected": in the field's initial value, its doc comment, getWeapon(), the weapon-adding method and selectWeapon(). Readers have to infer what -1 means, and callers have no clear name to refer to it by. I want this sentinel expressed as one named value so its meaning is obvious. Behaviour must stay exactly the same.

Today mCurrentWeaponIndex starts at -1, and several places compare against -1. getWeapon() returns null when the index is -1, and otherwise returns mWeapons.get(index). The add path selects the newly added weapon only when the index is still -1. selectWeapon() ignores an index of -1 or one that is not below mWeapons.size(). The number carries the whole "nothing selected" meaning, and the Javadoc has to spell that out. I will replace each occurrence, including the comment, with WEAPON_NONE so the field, its documentation and every check read the same way. WEAPON_NONE has to exist in this class or somewhere it can see, and it must equal -1. If it does not, then the initial state and the comparisons stop matching, and getWeapon() could index the list with a bad value.

The comparison operators and the bounds check against mWeapons.size() stay as they are, so this is a pure rename of the sentinel with no change in behaviour. Other classes that pass -1 into selectWeapon() still work, but they probably need a look so they can use the named value too. A test should pin the following down. A new character returns null from getWeapon(). Adding the first weapon selects it. Calling selectWeapon with the sentinel leaves the current selection unchanged.